On the older accepted-trip screen, the one an accepted best match opens with the trip as a TripRequest, the driver cannot chat with the rider or finish the trip. Opening the chat, or ending the trip through the fare, toll and review steps, breaks: those screens expect the newer trip details and never get them on this route. Drivers who accept a best match need to message the rider and end the trip with a passenger rating like on any other trip. A test should walk this path end to end.

The chat fragments read "user" and "tripDetailInfo" from their arguments in onViewCreated. Their own comments say that only the newInstance(tripDetailInfo, user) factory stores both. The TripRequest factories, which the older screen uses, store only "request", "endTrip" and "user". So tripDetailInfo comes back null, and later steps that dereference it with !! crash. TripReviewFragment's TripRequest factory also leaves out "tripDetailInfo". UpdateMeteredFareFragment and UpdateERPFragment put the TripRequest as a Serializable under "request". They probably read that key back as a parcelable TripDetailInfo, which would fail the same way. I still need to check that in each fragment's reading code.

I could rewrite every one of these screens to also accept a TripRequest. That doubles the code paths, and most of them already run on TripDetailInfo. I would rather convert once, at the factory boundary. I'll add a static TripDetailInfo.from(TripRequest) that fills what the chat, fare and review screens read: id, status, payment type, price type, price, trip type, route, the rider and the pick-up and drop-off points. Fields the old model has no counterpart for get null or zero. String fields like number_passenger, status and price need tolerant parsing, falling back to 0 when a value is missing or not numeric. The rider and locations map to RiderInfo and LocationInfo only when present. Each TripRequest factory then also stores "tripDetailInfo". The fare and ERP factories store the converted object under "request". The stale comments about which factory sets both keys get updated.

For the test, the existing older-screen test opens TripDetailsAcceptedFragment inline by reflecting into the back-end's tripRequest answer. A second test needs the same setup, so I'll pull it into a helper, openOlderScreen, that launches, waits for "Availability" and opens the fragment. The new test seeds an accepted trip and sets status 13. It grants fine and background location, since ending the trip probably needs them. It opens the older screen, taps btnSendMessage and expects et_message and the rider's name, which shows the converted rider actually arrived. Then it goes back.

The second half of the test covers ending the trip. The toll is included, so tapping btn_right should reach "Rate your passenger". Submitting should return to "Availability". The test pins the back-end status at 7 and the review rating at 5, so it proves the whole end-trip chain ran on the converted data rather than only that nothing crashed.